The view binding classes for the popups and activities refer to view ids as R.ViewIds.<name>, for example in PopupBonusEventRuleBinding. The project's R class probably exposes view ids under R.id, so these references probably don't resolve and the module won't build. The bindings should use the standard id references so they compile and keep finding their child views by resource id, reporting any missing one by name.

In bind(), each field gets its id from R.ViewIds.*, for example R.ViewIds.rvRule, stvConfirm, tvBonusEventRuleTitle and tvBonusEventRuleTop. The id is stored in a local `id`, then looked up with ViewBindings.findChildViewById, and the missingId block breaks on the first null so the error can name that id. I expect the generated resource class to put view ids under the usual nested class R.id. I still need to check whether anything in the project defines a ViewIds nested class. If nothing does, every one of these references fails to compile. The same pattern shows up across many bindings: PopupQuizWinnerFail, ActivityHedgingAccount, PopupSwitchNetwork, PopupLiveDouble, the task-center popups and others, so all of them need to change together.

I could add a ViewIds alias class that forwards to R.id, but that adds a layer the generated code shouldn't depend on and could drift. Pointing straight at R.id.<name> is the simplest fix. The lookup order, the break-on-first-null logic and the ClassCastException behaviour for a wrong view type all stay as they are. I need to confirm that every id name (rvRule, stvConfirm, tvContent, webView and the rest) exists as a layout id. A useful test inflates each layout, binds it without an exception, and checks that removing the first view makes the error report that view's name.